Several package segments under the app's root package carry stray digits (extent93ions, servic98e.te54mplate, noti85fy, uti86ls and others), and imports across the codebase point at them. The packages should have their plain names (extensions, service.template, notify, utils) so imports read cleanly and stay consistent.

This worker file imports appComponent from the extent93ions package and TemplateDecoder from servic98e.te54mplate. Why those segments carry digits is unclear. The packages are being renamed to extensions and service.template, so these two imports have to follow or the file stops resolving. The fix is a straight rename of the import paths. Nothing in the worker's logic changes, and the other imports that already use clean segments (magicpush, notification.big.data, notification.data) stay as they are.

The same rename reaches many other files: MessageHandler, the members injector, RepeatAfterDelayWorker, the big-notification helpers and factory, and the editor code that uses noti85fy, receiver72.confi47g and supp53ort.o55nesignal. The package declarations in the moved source files also have to match, which still needs a look. Any manifest entries or reflective class names that refer to receivers such as HideNotificationReceiver probably need updating as well. A full build is the real test. After that, a quick check that injection into this worker still fills its fields through appComponent.